Attaching a photo taken with the camera while replying to a message does not work: the camera app is handed a plain file location inside the app's private storage, which it cannot open. The camera should be able to save the photo so it can be attached to the reply.

In ReplyToMessageActivity, both places that launch the picture chooser (the branch without the permission prompt and the branch after checking the camera permission) call TelenorUtils.createImageChooserIntentFromFile with only the title and tempImage. The capture intent then gets Uri.fromFile(out) as EXTRA_OUTPUT, and an external camera app cannot write to the app's private file through a file URI. The fix lives in TelenorUtils: the helper switches to a FileProvider content URI under the "rs.brarilor" authority and grants write permission on it, which needs a Context. The older createImageChooserIntent already takes a context and just forwards it.

So here I only pass this as the new first argument at both call sites; the attachments size check (fewer than 6) and the request code 1 stay the same. Other callers of the helper probably need the same update and still need a look, as does the provider declaration in the manifest. A test should check that the capture intent inside EXTRA_INITIAL_INTENTS carries a content URI with the "rs.brarilor" authority, as is done for NewMessageActivity.